The WeChat share calls in StarDataActivity pass the share target as bare 1 or 0, and so do the other share screens. A reader has to know the SDK's numbering to tell which is Moments and which is a chat. I want the scene to read by name wherever we share to WeChat. I also want vague local names such as list1/list2/list3 replaced with names that say what each list holds. Behaviour should stay the same.

In StarDataActivity the share path calls ShareToWxUtils.shareImageToWx with the scene written as `if (isFriendCircle) 1 else 0`. The same literal pattern appears in RecordDetailFragment, CompleteActivity and TypingAchievementActivity. CompleteActivity even needed a comment explaining that 1 means 朋友圈 and 0 means 会话. The WeChat open SDK already names these values, SendMessageToWX.Req.WXSceneTimeline and WXSceneSession. I'll use those constants instead of defining our own enum or wrapper, so the meaning comes straight from the SDK. I'm assuming the constants match the 1/0 values now passed; that's the point of using them. Each file needs the SendMessageToWX import, and the explanatory comment becomes redundant.

While I'm in here I'll rename the star lists from buildStarList. list1 comes from yinSu, list2 from duoPin and list3 from wholePinYin. They become vowelList, syllableList and wholeList to match mRvVowel, mRvSyllable and mRvWhole. This makes it obvious that list3 feeds the whole-pinyin RecyclerView and list2 the syllable one. Nothing functional changes, so a test mainly needs to pin down two things. Choosing Moments versus chat should still reach ShareToWxUtils with the scene value the SDK expects. The three RecyclerViews should still get the yinSu, wholePinYin and duoPin data respectively. ShareToWxUtils itself probably needs a look to make sure it passes the int through to the request unchanged.